Paging through the shielded-feed list is unreliable. Each extra page is written straight into the list the adapter is drawing from while it is still loading in the background, so a pull-to-refresh that finishes during that load can leave duplicated or misaligned rows and per-row state that no longer matches its feed. A failed page request also leaves paging in an unclear state. The list should change only on the UI thread, and a page built for an older list should be dropped rather than added. A failure should stop paging until the next refresh. An empty refresh should redraw the list at once.

Today `cacheInBackground` works out `requestSize` as the smaller of 20 and the number of ids in `ShieldDatabase.mShieldFeedList` not yet loaded. It collects that many ids starting at `mFeedList.size()` and makes a synchronous request. The success handler then changes `mFeedList` itself. It appends the results and adds one 0 to `mChangingList` and `mCurrentItemList` for each new feed, or on an empty reply it shows `linearLayoutOnBlank` and clears `mFeedList`. `appendCachedData` only calls `notifyDataSetChanged` and stops appending when `moreData` is false.

The cause is that `cacheInBackground` runs off the UI thread, so the lists behind the adapter change while the UI may be reading them. The refresh handler further down also replaces or clears `mFeedList`. If a refresh lands between building the id list and getting the reply, the old page is appended after a list that has already changed. The parallel lists then drift from the feeds. The failure handler only shows a toast, so `moreData` keeps whatever value it had before.

My fix is to keep the reply in a pending field and remember the offset the request was built from, which is `mFeedList.size()` at that moment. I use that offset for both the size calculation and the id loop, so both agree. `appendCachedData` runs on the UI thread. There I apply the pending page only if the saved offset still equals `mFeedList.size()`, and then clear the pending field whatever happens. The offset works as a cheap check that the list has not changed. I could instead lock the lists or post the changes to a handler, but that is more machinery. The same pending-page approach also fits the other endless adapters in the project, which keeps them alike. `moreData` is set to true only on a non-empty reply. I set it to false on failure so paging stops instead of running on after an error.

I keep the empty-reply handling, which shows the blank view and clears the list, but it now runs in `appendCachedData`. A reply with null results leaves nothing pending, so nothing is applied. In the refresh path, the empty branch clears `mFeedList` and never tells the adapter. I add `mAdapter.notifyDataSetChanged()` there so the view does not keep showing stale rows.

A test should start a page load and then run a refresh that changes `mFeedList` before `appendCachedData` runs. It should check that the stale page is dropped and that `mChangingList` and `mCurrentItemList` stay the same length as `mFeedList`. It should also check that a failed request stops appending, that a normal page appends exactly its results, and that an empty refresh clears the visible list.